The "check for updates" row in the settings screen is wired to an update-checker call that no longer matches how the update checker is invoked, so the screen probably fails to build. Tapping that row should run the normal manual update check again.

In SettingsFragment, each settings row gets a click listener. Most open an activity, but layoutSix calls UpdateChecker.checkForUpdate(requireActivity()). Since nothing else in the code is changing alongside this, the likely cause is that UpdateChecker's entry point is now check(activity), and this listener was never updated. That leaves a call to a method that probably no longer exists, which breaks compilation or at least the row's behaviour. I need to confirm that check accepts the activity and performs the same user-triggered check that checkForUpdate did.

The fix is to point the listener at UpdateChecker.check(requireActivity()). Adding a checkForUpdate alias back to UpdateChecker would keep two names for one action, so I'll just update the call site. The other listeners and the share text for layoutNine stay as they are. I should still search the project for other checkForUpdate callers. A test, or a manual check if none is practical, should confirm that the project builds and that tapping layoutSix starts the update check from the hosting activity.